The home tab's web page does not respond to what the parse produces. A parsed playlist should open the playlist dialog, a failed parse should end the parse progress, and download progress should show. None of this happens today. The home button needs wiring to the button the layout has now. The page should also follow the system's dark mode where the WebView supports it. The fragment should be drivable from a Robolectric test through MainActivity, so that loading, the back/forward/home buttons and the system back press can be checked.

Right now the fragment hands the activity's web operator to the view model through `setWebOperator`, sets up the WebView, and loads the "today" page. It registers a back callback whose type is `androidx.fragment.app.n0_2`, a name whose purpose is unclear. The home click listener is attached to `binding!!.goHome`. Nothing in the part of `onViewCreated` I am touching collects `viewModel.resultView` or the parse/download progress. The parse result and its progress therefore never turn into UI: no playlist dialog appears and no progress reset happens after a failure.

I'll add three collectors on `viewLifecycleOwner.lifecycleScope`. `resultView` is collected by a `ParseStateCollector(this, 4)`. A `DownloadFlowObserver` observes the download flow. A `ViewModelCollector` is launched as a block for the remaining view-model state. Keeping these as small separate classes keeps `onViewCreated` readable. It also lets each piece own one concern: the parse result opens the dialog, a failed parse ends the parse progress. The view model now exposes `downloadFlow` as progress in percent, with -1 once a parse fails, so the observer has a single value to react to. Scoping the collectors to the view lifecycle means they stop when the view is destroyed, the same way the back callback is removed with the view.

Those classes live outside the fragment, so they need access to its state. `binding`, `viewModel`, `isLoginMode`, `loginUrl`, `lastParsedUrl`, `lastParseTime`, `updateProgressBar` and `parseCurrentUrl` drop their `private`. The new test also reads `fragment.binding` and `fragment.viewModel` directly. `backCallback` stays private, but its type becomes a named `WebViewBackCallback(this)`, so the back behaviour has a readable home instead of the unclear type. I'm renaming `setWebOperator` to `bindWebOperator` on the view model, so that call site follows. The home button listener moves to `binding!!.homeIm`, because that is the id the layout now uses. I'll check the layout for any other place that still refers to `goHome`.

For dark mode I'll add `applyIcon(isDark)`. On `Build.VERSION_CODES.Q` and above it sets `webView.settings.forceDark` to `FORCE_DARK_ON` or `FORCE_DARK_OFF`. The guard is only a lower bound, so on newer releases the call still runs. There the setting is documented as having no effect, which fits the comment's Android 10 to 12 range. I'd rather not add an upper bound check that silently diverges from the platform's own behaviour. The function is private, so it needs a caller that passes the current night-mode state. I'll confirm where that call sits.

On edge cases: `binding!!` is still used throughout. Anything the collectors touch after `onDestroyView` would fail, which is another reason to tie them to `viewLifecycleOwner` and not to the fragment's own scope. `updateProgressBar` keeps its rule that only exactly 100 hides the bar and any lower value shows it again. A -1 from a failed parse is a separate flow handled by the download observer, not fed into this bar.

The test should build MainActivity with Robolectric and find the fragment by the "home" tag. After the page reports a logged-in state, it should check that loading the home URL leaves the progress bar `GONE`. With a history of home then a playlist URL, `arrowLeft` should go back and `arrowRight` forward. The dispatcher's back press should go back through the new callback. After loading another URL, `homeIm` should reload the "today" page. Beyond that, the test should pin down that a parsed playlist answer from the page opens the playlist dialog, and that a failed parse ends the progress.